The graduation-loan disbursement job test follows the officer only as far as finishing the task at the meeting place. It never checks that the finished task is reported to the server as completed when it is sent from home. The job story should cover that last step: the agreement reaches the server with the task marked done. The comment about how the screen is reached also misstates what the task sheet does.

Today the job test syncs the seeded graduation loan and opens task 1171 with the tab intent from `SuperAppNavigationContract.createTabIntent`. It walks through the photos, the PDF and the summary, then waits for a POST to `disb/v2/individual-loans/agreements`. On the last such POST it asserts the `taskId`, the agreement's `loanId` (706) and the agreement `status` "SUCCESS". It never looks at the top-level `status` of the payload. A regression that sent the agreement with the task still open would pass, even though marking the task complete is the point of the job. I am adding an assertion that `sent["status"]` is "COMPLETED". I read it from the same last POST the other assertions use, so it checks the request that actually carries the finished task.

The class doc also needs to change. It currently ends at "finished at the meeting place". It should also say that the task is sent from home and that the agreement reaches the server, which is what the final wait and assertions check.

The inline comment is misleading. It says task 1171 opens the disbursement home from the task sheet "in this tree", which sounds like a quirk of this build. What I understand is that the sheet sends loan targets to the cashless disbursement home, because the task detail marks every graduation task cashless. This screen is the one the sheet builds for loan targets that are not cashless. I still need to confirm that against the task sheet code before rewording. The intent used stays the same, so the rest of the flow needs no change.